Across the database utility classes, many local variables and parameters have names that are vague or misleading. Examples are `l`, `id` used for a date string, `stepdp` and `tablePulm` used for unrelated entity types, and `BloodDb` used as a variable that shadows its own class name. In the blood ketone utilities, rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the blood ketone utility class, `insertMsgModel` stores the result of `insertOrReplace` in a variable named `l` and compares it against -1. That value is the row id, so `rowId` describes it properly. `queryIdYearToDay` takes a parameter called `id`, but the parameter is matched against `TimeYearToDate`, not an id column. Calling it `timeYearToDate` stops a reader from mistaking it for a key lookup. The query itself is unchanged: the date match is ANDed with the user group (matching user name, null, or empty), and results are ordered by StartTime, newest first.

I am keeping the method name `queryIdYearToDay` as it is. Its callers live elsewhere, and renaming a parameter touches no call site, while renaming the method would. The sibling utilities get the same kind of cleanup: `stepdp` and `tablePulm` become names that match their entity, and temporaries that are only returned get inlined. The one thing to verify is that nothing behaves differently afterwards. Existing tests should pass unchanged, and a quick check that the date filter still binds to the renamed parameter is enough.